Three-argument callbacks across the codebase use a private interface, yj3, with a method y, and not Kotlin's standard three-argument function type. Such values can't be handed to or received from code expecting the standard type. The aim is to make these callbacks interoperate with the standard function type everywhere, including the modifier-chaining code in ComposeLambda2.

In ComposeLambda2, the chaining step checks whether an element is an h22. If it is, it reads that element's factory field `a` as a yj3. It passes the factory to yg8.f with arity 3, then calls `y(modifier, composer, 0)`. The result is cast to Modifier and wrapped with rya.b before being chained onto accumulated. The other implementers are being moved to kotlin.jvm.functions.Function3, with `invoke` replacing `y`. Examples are ComposeContentFunction, ContentLambda and PointerInputContent, and the arity check in ApprovalScreens changes the same way. Once that happens, a yj3 typed local here no longer matches them, and `y` no longer exists. So this site must type the factory as Function3 and call `invoke` with the same three arguments.

I am not keeping yj3 as a shim extending Function3. That would leave two names for one contract, and the arity check in ApprovalScreens would stay fragile. The field `a` on h22 probably has to be retyped as well, which still needs a look. Any other yj3 references need a look too, as does `zj3` for arity 4. A test should pin down that an h22 element's factory output is still what gets chained after accumulated.